The home screen controller does not compile against the current APIs. The ping state is typed as a non-null Long even though a ping can post nothing. It calls drawer and image methods under names that no longer match: a single-letter drawer call, a bare `c()` on the image request, and `updateUser`/`refresh` on the settings panel. The activity also needs a way to ask the controller to re-apply its theme and re-render the current connection status. The goal is for the home screen to build and behave as before.

Right now `pingState` is a `Callback<Long>`. The ping side probably posts a nullable Long when there is no result, so I make it `Callback<Long?>`. Any observer of `pingState` then has to handle null, and I still need to check those. `onNavClick` calls `binding.drawerLayout.G(...)`, and I can't tell what that name means. The intent is clearly to open the main nav view, so I call `openDrawer` instead. That matches the `isDrawerOpen`/`closeDrawer` pair the activity's back handler uses on the same `drawerLayout` and `mainNavView`. The flag image request ends in `.c()`. The flag is shown round, so `circleCrop()` is the readable call that gives the same result.

On the settings panel, `updateUser` becomes `bindUser` and `refresh` becomes `applyColors`. These names say what each call does: one binds the user, the other applies theme colours inside `applyTheme`. SettingsPanel itself must expose those names, so I'll confirm that. I also add `refreshViews()` and `refreshStatus()` as thin public entry points. They delegate to `applyTheme` and to `onStateChanged` with the current `stage` value, which keeps callers away from internals. `refreshStatus` does nothing while `stage` is still empty. A test should check that opening the nav opens `mainNavView`, that `refreshStatus` with no stage value is a no-op, and that a null ping doesn't crash its observers.